The wheel scroller's handler and gesture listener use a bare 0 to mean "scroll". They rely on it matching the scroller's private scroll message code. If the codes ever change, fling-finish handling quietly breaks. Both classes should refer to the same named scroll message so they stay consistent.

Right now WheelScrollerHandler re-sends msg.what while the scroller is unfinished. Once it finishes, it checks msg.what == 0 to decide between notifyFinished and finishScrolling. WheelScrollerGestureListener likewise passes a literal 0 to setNextMessage after starting a fling. Both literals only work because WheelScroller privately defines MESSAGE_SCROLL as 0 and MESSAGE_JUSTIFY as 1. Nothing ties them together, so renumbering the constants would make a finished fling call finishScrolling when it should notify. I'll make MESSAGE_SCROLL public and use it in both places. I won't copy the value into each class, because that only moves the duplication around. MESSAGE_JUSTIFY can stay private, since neither class names it. The comment in the handler should talk about the scroll message, not "message 0".

Behaviour stays the same because the value is still 0. A test should check that when a scroll message arrives after the scroller has finished, notifyFinished runs. It should also check that any other message, such as justify, calls finishScrolling, and that a fling queues MESSAGE_SCROLL as the next message.